The settings and help sheet needs its links to work. Tapping a website link should open the matching page of the app's site in a browser, built from a single configured base address plus a page path. On a device where nothing can handle the link, the app must not crash; it should show a readable message instead. The sheet's composables also need Compose's sp text unit and AnimatedContent available from this shared helper class. The goal is working help links with a graceful fallback.

Right now this holder class only forwards a few kotlin-stdlib helpers and contains the speaker chunk reader `c0`, which reads PCM bytes with `readFully`. There is nothing here to open a URL, and nothing that guards `startActivity` against a missing handler. The new sheet code also expects Compose's `sp` and AnimatedContent under the short names `Q` and `a`. So I am adding `Q`, which forwards to `unit.TextUnits.sp`. I am also adding `a`, which passes its arguments to `animation.AnimatedContents.animatedContent` and drops the trailing `changed` int, because that call does not take it.

For links, I am splitting the work into two helpers. One builds the page URI by joining the `website_base_url` string resource with the given path. The other is a general launcher that any intent can use. I want the base address in a resource, not in each caller, so that every link stays consistent. Because the launcher is separate, other actions such as mail or share intents can use the same fallback. The join is plain string concatenation, so either the base must end with a slash or every path must begin with one. I need to check which rule the resource follows.

There are two edge cases in the launcher. Compose's local context may not be an Activity. In that case `startActivity` needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag only then. When no app can take the intent, I catch `ActivityNotFoundException` and show the message as a long toast. For website links that message is the `no_browser` string. Both string resources must exist, and the sheet's buttons need to be wired to these helpers.

Tests should check three things. The flag is added for a non-Activity context and left off for an Activity. A missing handler produces the toast and does not throw. The built URI is exactly the base address followed by the path.